The view binding classes keep the clicked views in private fields named after raw numeric resource IDs, such as view2131558654 and view2131558655. Nobody can tell from these names which button a field holds. The numbers also mean nothing once resource IDs shift. This makes the unbind code hard to check, because you can't see at a glance that each listener being cleared belongs to the view it was set on. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

In GiveawayManagerActivity_ViewBinding the constructor looks up btn_good_add and btn_good_delete_info. It casts each view onto the target's btnGoodAdd and btnGoodDel fields and stores the raw view in a private field so that unbind can later call setOnClickListener(null) and null it. The listener is an anonymous DebouncingOnClickListener that holds the target. Those private fields are named view2131558654 and view2131558655. The only thing linking each field to its button is the lookup a few lines above, so reading unbind means cross-checking numbers.

I'll rename them after the resource IDs they hold, viewBtnGoodAdd and viewBtnGoodDeleteInfo. I'm basing the names on the R.id name rather than the target field name. Here the target field is btnGoodDel while the ID is btn_good_delete_info, so the ID is the stable key. It also lets ShopGoodsFragment_ViewBinding, which binds the same two IDs, use identical names. I'm applying the same scheme to the other binding classes too, for example viewTvAddPlan and viewRlMyConfirm. Each field is private to its class, so no caller outside it needs to change. I do need to update every use inside the class: the declaration, the assignment in the constructor, and both lines in unbind for each view. Missing one would break compilation, not behaviour.

Nothing else changes: the lookup, the casts, the debouncing listeners, the order in unbind, and the super.unbind() call. A compile is the main check. A quick binding and unbind test would confirm that both buttons still fire DoClick and that their listeners are null after unbind.